Two Robolectric tests play out the same scene by hand: the user grants storage access on the system's permission screen, which covers the activity until the answer comes. One is the ProcessTest morph test, the other is in MainScreenTest. Each copies the pause, grant, result callback and resume steps. That sequence should live in one place in the test host. Then every screen that asks for storage gets the same, correct lifecycle, and tests stay short.

Right now the ProcessTest morph test takes the last ActivityController from AppHost.controllers. It pauses it, calls AppHost.grantStorage, then feeds onRequestPermissionsResult the request code from shadowOf(pa).getLastRequestedPermission(). It passes both storage permissions as PERMISSION_GRANTED and then resumes. MainScreenTest repeats nearly the same thing with a hard-coded 109. The pause before the grant and the resume after it are what matter: the real system screen covers the activity, so onResume runs again after the answer, and a helper that skips either step would hide lifecycle bugs. I'll move this into AppHost as one static method that takes the Activity, the way launch already lives there. It will read the request code from the shadow rather than take it as an argument, so callers can't pass the wrong one. It assumes the activity is the last one launched, which holds in both tests. I'll note that in its doc.

ProcessTest can then drop the imports for Manifest, PackageManager, shadowOf and ActivityController. MainScreenTest drops ActivityController. It still asserts 109 on its own, so the helper doesn't weaken that check. The test expectations stay the same: surface is null before the grant, then the base is ready, the activity is not busy, and the centre pixel is near SKIN.